The intent handler on the main page still drives navigation through a separate navigator layer, with its own calls for clearing the stack, setting a root page and adding pages. Navigation should work directly with the standard fragment back stack. The handler also needs to call page selectors through their new interface. The visible behaviour must stay the same: page-stack clearing, including the retain-stack rule, the pop-to-main shortcut, the home dashboard on a fresh start, the drawer on tablets, and page selectors passed by intent should all work as they do now.

Today `MainPageIntentHandler` calls `getDelegate().getNavigator()` and uses that object's `clear()`, `add(...)` and `setRoot(...)`. It also calls `openIn(getDelegate())` on the selector built from the intent. The navigator is becoming the plain fragment manager. `PageIntents.createPageSelectorFromIntent` now returns a `Hook` rather than an `IPageSelector`. So every call site here has to use the fragment manager's own API, and the selector has to be invoked through `onResultReceived(getDelegate())`. The branch structure and the `KEY_RETAIN_PAGE_STACK` logic stay as they are.

For clearing, I use `popBackStack(null, POP_BACK_STACK_INCLUSIVE)`, which pops every back-stack entry. That is the closest match to `clear()`. One caveat needs a look: fragments committed without `addToBackStack`, such as the root, are not removed by a pop. I need to confirm that `clear()` also left the root in place. Popping is asynchronous, but transactions are queued in order, so `openPages` probably runs after the pop, as intended. The drawer becomes a `beginTransaction().add(...)` into `ResourceIds18.navigation_container`. It keeps the tablet and null-`savedInstanceState` guards, because on restore the fragment manager recreates the fragment itself. `setRoot` has no direct counterpart, so I replace into the activity's main container. The only handle to that container here is `((MainActivity) getHost()).getContainerId()`. The cast assumes the host is always `MainActivity`, and I should check that no other host uses this handler.

Tests should cover several cases. `KEY_POP_TO_MAIN_PAGE` empties the back stack even when the retain flag is true. The selector and stack branches clear the stack only when the retain flag is absent or false. A fresh start places `DashboardFragment` in the main container, and a restore does not add a second one. The drawer is added only on tablets. A selector class passed by intent receives `onResultReceived` with the delegate. A missing or unusable class falls back to the no-op selector without crashing.